The divider decoration extends RecyclerView.o_2 and overrides methods named g and i with a RecyclerView.b0_2 state type, and it reads positions via parent.k0. Those names do not match the RecyclerView API the project builds against, so the class does not hook into the library as intended and is hard to read. The sibling item decorations have the same problem. The divider should be written against the public RecyclerView API, so it offsets and draws dividers through the documented item-decoration callbacks and stays maintainable.

Right now DividerDecoration extends RecyclerView.o_2 and overrides g and i, both taking RecyclerView.b0_2 as the state. To find the adapter position of a child it calls parent.k0. The logic inside is sound. Offsets and drawing check for a null adapter, special-case PagingRecyclerViewAdapter, and apply the same position filters, so a divider only shows where space was reserved. What is wrong is the names. They are not the documented RecyclerView names, so the overrides probably do not line up with anything the library calls, and a reader cannot tell that g sets item offsets and i draws under the items.

I'll map each name to its public counterpart: ItemDecoration as the base class, getItemOffsets and onDraw as the overrides, each with a matching super call, RecyclerView.State as the state type, and getChildAdapterPosition in both places where a position is read. Renaming is better than a thin adapter layer over the odd names, which would keep the confusion going. I leave the filtering, the first and last checks, and the paging adjustments exactly as they are. I keep i mapped to onDraw rather than onDrawOver because dividers belong under the content. The other decorations use onDrawOver since their highlight and indicator draw over the items.

The same renaming has to happen in PageIndicatorDecoration, SelectionHighlightDecoration and SnippetCheckmarkDecoration, and it should be applied the same way in each. A test should confirm that getItemOffsets reserves space only for the filtered positions, and that onDraw draws only where an offset was applied, including the first and last items.